Across the list fragments and related screens, the code has redundant casts and conversions. View lookups are cast explicitly even though the typed lookup infers the type, and query strings call toString() on a String. This lint noise should go, with no change in behaviour.

In LetterListFragment, filter takes a String query and then calls query.toString() before lowercasing and trimming. On a String that call just returns the same object, so it adds nothing. In onCreateView, the result of v.findViewById(R.id.recyclerViewLetters) is cast to RecyclerView. The assignment to recyclerView already fixes the expected type, so the generic findViewById can infer it and the cast is redundant. That is probably what the lint warnings point at. I drop both.

The same patterns show up in the lesson, essay, graph, star, question, feature and completed fragments, and in some activities and adapters. I clean them all the same way so the codebase stays consistent. The lowercase-and-trim behaviour must stay the same, and so must the empty-query early return of the source list. If a test exists, it should pin down that filtering with " Formal " still matches the same items, and that each screen still inflates and finds its RecyclerView.